Our in-app browser jumps back to the previous page whenever any resource fails to load, even a broken image or script inside a page that otherwise loads fine. Separately, every link is loaded twice. Only real page-load failures should trigger going back, and navigation should load once.

In onReceivedError, MyWebViewClient calls view.goBack() whenever canGoBack() is true. This callback fires for every failed resource request, including subresources and iframes, not only the top-level document. So one missing favicon or blocked script throws the user off a page that actually loaded. I'll also require request?.isForMainFrame == true. That keeps the step-back for genuine page failures and ignores subresource errors. Whatever follows the goBack in that method I'm leaving alone, though it's probably worth a look.

In shouldOverrideUrlLoading, the code calls view.loadUrl itself but returns false. False tells the WebView to load the URL as well, so each navigation likely starts twice. Returning true says we've handled it, so only our loadUrl runs. The comment about never blocking navigation still holds. Tests should check that a subresource error leaves history alone, that a main-frame error goes back when possible, and that each navigation loads once.